The video stream in VideoManager2.getVideos() uses Rx operator names (c, p, a) and an item field (url) that no longer match the RxJava API or the PlaybackInfo entity, so the class does not build. The method should compile and keep its behaviour: combine the feed and preloader streams, and deliver results on the main thread.

getVideos() combines the feed's playbackStream, mapped so that downloaded items are recorded in the cache and pointed at a local path, with preloader.buildPlayStream(), and then switches to the main thread. The calls go through names like Observable.c, .p and .a, which are not RxJava's public API. From how the code reads, they are merge, map and observeOn. The mapping also touches item.url, but the entity field it works with is now path. The other Rx callers in the project, such as VideoManage, WaitingFragmentController, TitleBarPresenter and ReportHelper, are moving to the standard names too, so I'll use merge, map and observeOn here to match.

I'm keeping merge and not concat, because both streams are live and their items should interleave. The on-air branch stays unchanged. A test should check three things. Downloaded items end up with cache.getLocalPath(path) as their path. recordAndEvict receives the original path. Items from both sources come out of the merged stream.